Shutting down the async SIL gadget runner is not reliable when other threads are still submitting tasks. Shutdown can run at the same moment as a task submission, can act on a different instance than the one it then clears, and if called when nothing is running it creates a runner just to tear it down. Shutdown and task submission should not interleave, and shutting down an idle runner should do nothing.

Today shutdown() calls getInstance().shutdownInternal() outside any lock, then nulls inst inside a synchronized block, then calls SILGadgetMessagesHolder.teardown() outside the lock again. If inst is already null, getInstance() probably creates a fresh runner, with its janitor and pool, only to shut it down. A concurrent runTask can also sit between those steps. It can fetch the instance that is being shut down, or create a new one right after inst is cleared but before the messages holder is torn down. Because inst is not volatile, other threads may also see a stale reference.

I am moving the null check, shutdownInternal, clearing inst and the teardown all into one block synchronized on the class. I am making the three static runTask overloads synchronized so they take the same class lock, and marking inst volatile. That serialises submission with shutdown. The cost is that task submissions also serialise against each other, which I accept as simpler than a read/write lock. I still need to check that getInstance() locks on the class too, or at least cannot race with this block. Tests should pin down that shutdown on an uninitialised runner returns without creating one, that calling shutdown twice is harmless, and that runTask after shutdown gets a fresh, working instance.